The device settings message class (and several sibling message classes) fails to build cleanly. The static block declares its shared base-type locals under a type name, `FitProfile.BaseType`, that does not match the `Profile.BaseType` constants assigned to them. Other message definitions show the same mismatch with `FitTypes.FieldType`. I want these message classes to compile and to refer to base types by one consistent name, `Profile.BaseType`. Their field definitions must stay exactly as they are: names, numbers, type codes, scales, offsets and units. Nothing about how settings are read or written should change.

The static initializer of `DeviceSettings` registers each field on `DEVICE_SETTINGS_MESG` with a `FieldDefinition`. To avoid repeating a constant, it keeps four locals that several fields share. `baseType` holds `RED_SHIFT_DISPLAY` for fields 0, 1 and 2. `baseType2` holds `BOOL`, which the comment says serves fields 5, 6, 13, 15, 24, 25 and 28. `baseType3` holds `RED_SHIFT_COLOR` for fields 9 to 11. `baseType4` holds `UINT8` for the three volume fields. All four are declared as `FitProfile.BaseType`, but every value assigned is a `Profile.BaseType` constant. The other `addField` calls pass `Profile.BaseType` constants directly.

The problem is the declared type of those locals. It names something other than the type of the values it holds. Unless `FitProfile.BaseType` happens to be a compatible supertype or alias, the assignment does not type-check. It probably does not pass cleanly into `FieldDefinition` either. The same pattern shows up elsewhere. `SessionConfig` and `TempCalRegisters` declare their locals as `FitTypes.FieldType`, and a comment in `SchoolModeSettings` describes its definitions in terms of `FitTypes.FieldType`. So this is one naming inconsistency across the message classes, not a local slip. I should still check whether any `FitProfile` or `FitTypes` declarations exist in the project and whether anything else refers to them. If they are dead names, all references should go.

I'm keeping the shared locals and only changing their declared type to `Profile.BaseType`. I could inline the constant into every `addField` call, since the non-shared fields already do that. But the locals group related fields, and the comments above three of them describe that grouping, for example the note that `BOOL` fields are exposed through `TriBool` accessors. Inlining would throw away that structure for no gain. I'm also not adding a cast. A cast would hide the mismatch rather than fix it, and it might fail at class-load time instead of at compile time.

The edge case to guard is accidental drift in the definitions themselves. Field numbers, the type codes (0, 2 and 132 here), the scale of 1.0, the offset of 0.0, the empty unit strings and the `false` flag must all stay untouched. Each local must still be assigned the same constant it holds now. The comments about accessor types stay as they are and remain accurate. `lume_mode_lux_cutoff` is still the only `UINT16` field, and its accessors still use `Integer`. The volumes are still raw `Short`s over `UINT8`.

The same edit goes into the sibling classes. The `uint8` local in `SessionConfig` becomes `Profile.BaseType`. So do the four `TYPE_` locals in `TempCalRegisters`, covering uint8, float32, checksum and byte. The `SchoolModeSettings` comment should name `Profile.BaseType` so the documentation matches the code. Any further message classes using the old names need the same treatment. A project-wide search for `FitProfile.BaseType` and `FitTypes.FieldType` should come back empty afterwards.

A test should load `DeviceSettings` and confirm that the static block runs without error. It should then pin down the resulting definitions: fields 0, 1 and 2 carry `RED_SHIFT_DISPLAY`, the listed `BOOL` fields carry `BOOL`, 9 to 11 carry `RED_SHIFT_COLOR`, and 29 to 31 carry `UINT8` with type code 2. Similar load-and-inspect checks for `SessionConfig` and `TempCalRegisters` would catch regressions in the siblings too.